When a player runs a WorldEdit command that takes a custom height, such as a cylinder or removeabove/removebelow, the height they gave stays stored after that command's snapshot is taken. A brush or pickaxe used later then reads that stale height, so its snapshot covers the wrong vertical range and some changes go unrecorded. Size arguments are also fragile. A comma list whose values are all zero or non-numeric, or an over-long number given to removeabove/removebelow, should still give a usable radius so the snapshot is taken. A height should apply only to the command it was given with.

Today the command handler parses the size argument, and when a custom height is present it stores it in CoreProtect.brush_height under the player's name. It then calls compareStates with the parsed radius. The cleanup line after each branch only removes the entry when customheight is false, so a height given on purpose stays in the map. A later brush or pickaxe snapshot looks up brush_height for that player, finds the old value and uses it. That is how a //cyl followed by a sphere brush ends up with a narrowed snapshot.

The simplest fix is to remove the player's brush_height entry right after the compareStates call in every branch that can set a custom height. That covers the two comma-list branches, the third branch further down, removeabove and removebelow. I will leave the existing conditional removal line where it is. Once the new removal runs it finds nothing and does nothing. I prefer this to clearing the entry where brushes read it, because the command is the one that knows its height serves only its own snapshot. A brush may have its own height set legitimately, and clearing it there could throw that away.

While in these branches I also want to fix the radius parsing. The comma-list loop starts with max at 0 and keeps the original string in rad. The loop body probably updates rad only when a part's digits are larger than max, so a list like "0,0" never updates it. rad then still holds the comma string, and Integer.parseInt fails. Starting max at -1 lets a zero count, and emptying rad before the loop means a list with no digits at all leaves rad empty, not holding a raw string. I expect the existing fallback to turn that into "0", though I should confirm it is reached in those branches. The loop already rejects parts with more than 9 digits.

The single-argument removeabove and removebelow paths have no such guard. A long digit string would overflow parseInt. Cutting rad to its first 9 characters before the empty check keeps the value within int range. It sits ahead of the existing fallback that turns an empty size into radius 0, so both cases still end in a snapshot.

A test should equip a sphere brush, run a cylinder command with a height, then use the brush. It should check that the brush snapshot's record reflects the brush's own reach, not the cylinder's height. Cases worth adding: a comma list of zeros, a comma list with no digits, and a removeabove with a very long number. Each should reach compareStates without an exception.